When I record live video a second time in the same session, the new file is broken or fails to play: it does not begin at a keyframe. Every recording should start cleanly at an IDR frame and become a playable MP4 in the gallery, for both H.264 and H.265 streams.

In RealStreamThread, when recording switches on, the code makes a new RecordStreamUtil, sets isH264 from isH265Encode, and starts it. Frames are only passed on after hasIDR is set, which happens once an IDR frame arrives. The trouble is that hasIDR is never cleared when a new recorder starts. After the first recording it stays true, so the second recorder probably gets whatever P-frame comes next, and its file begins without a keyframe. The fix is to set hasIDR to false at each of the two places where a recorder is created and started. Then every new recording waits for the next IDR, and each file opens on a keyframe.

I could instead reset hasIDR when recording stops. But resetting it where the recorder starts ties the flag to the recorder's own life, and it works however the stop path runs. The cost is that a new recording drops frames until the next IDR, and that is fine. Tests need a recorder that starts fresh, so the session teardown should null out recordStreamUtil. The Robolectric media provider also rejects inserts that carry _data, so that needs a shim. A test should make two H.264 recordings in a row and check that each is an avc1+mp4a MP4 with enough video samples, and it should also check that H.265 muxes to hvc1.